After publishing a trip, the screen should treat it as the active trip the same way it does when a trip is picked any other way. A brand-new trip must not show the previous trip's auction or offers. Raising the price on the trip already shown must keep its auction and offers. The client shipment screen should behave the same way.

Right now, when `setPrice` succeeds, TripViewModel builds the new `ActiveTrip` inside one `_state.update`. In the same update it clears `auction`, `offers` and `offersError` unless `it.activeTrip?.id` equals `tripId`. That repeats, by hand, the bookkeeping that probably belongs to `selectActiveTrip`. Anything else that selecting a trip does, such as starting to watch the new trip's auction and offers, is probably skipped, so the two paths can drift apart. I'll call `selectActiveTrip` with the new `ActiveTrip` and let it decide whether to keep or drop the old auction and offers. I still need to check that it compares ids and keeps that data for the same trip, because a raised price must not wipe the offers already shown. The following update then only sets `publishing`, `published`, clears `createdTripId` and `createdTripCode`, and resets `activeTripStatus`.

ClientViewModel has the same inlined logic for shipments and gets the matching change through `selectActiveShipment`. Tests should cover two cases. Publishing a different trip clears the old offers and auction. Repricing the current trip keeps them, along with `offersError`.